Null-parameter checks, null-expression checks and equality helpers across the app are called through okio's Okio class. That is an I/O library, and these are not I/O concerns. The calls should go to Kotlin's own runtime intrinsics instead. That removes the odd dependency on okio for basic null checks and equality, keeps the existing messages and behaviour, and leaves each file's dependencies easier to read and to update.

Right now this utility class calls Okio.checkNotNullExpressionValue on the RSA-decrypted bytes and on the generated UUID string. getCountryName calls Okio.checkNotNullParameter on code and compares it to "tw" with Okio.areEqual. These are the same helpers that kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I switch the import and the call sites to Intrinsics and keep every message string exactly as it is ("data", "UUID(ms,ls).toString()", "code", "loc.displayCountry"). okio._Util is still imported separately, probably for other helpers, so I leave that import in place. I don't remove okio from the build, because _Util and maybe other code still use it.

The same swap has to happen in every other class that uses these Okio helpers: the offline fragment, the VPN app adapter (including its checkNotNull call), RegisterUserParams and the messaging service. I'll grep for any remaining Okio.check or Okio.areEqual. Behaviour should not change. areEqual is still null-safe, and the "tw" case stays case-sensitive, so "TW" still goes to Locale's display name. A test should check that getCountryName("tw") still returns the combined cn(tw) string and "TW" does not. It should also check that a null code still throws with the "code" parameter name, and that RegisterUserParams equality behaves the same.